ImageTextBtn ignores an android:text attribute set in XML, so a label declared in the layout never appears on the button. Layouts that have a fixed label should be able to set it right in the XML, while buttons that set their label in code keep working as they do now.

Today the constructor of ImageTextBtn builds mBtnTv, sets a text size of 12, adds it with wrap-content params and calls setBtnTextColor(true), but it never looks at attrs. Any android:text written on the tag is dropped. Callers probably set the label from code, which is why nobody noticed. I'd rather read the standard android:text attribute than declare a custom styleable. That would mean new attrs entries for one string, and android.R.attr.text already says what's meant.

I'll call obtainStyledAttributes with a single-entry int array, pass getText(0) to mBtnTv.setText, then recycle. If the attribute is missing, getText returns null and setText(null) leaves the text empty, so buttons that get their label in code stay unchanged. Those code calls run after construction, so they still override the XML value. The layouts that want a static label need android:text added, and that still needs a look. A test should inflate the button with and without android:text and check mBtnTv's text in each case.